When a transaction writes data files, the write runs as a physical plan, but it doesn't run under the Spark session that owns the query. If the caller's thread has a different active session, or none, the write can pick up the wrong session's configuration. Examples are settings that decide whether an INSERT of VALUES is rewritten to produce fewer, larger files. The write should always behave according to the session of the query being written, whatever session happens to be active on the calling thread.

In OptimisticTransaction, the write builds a DataWritingCommandExec around a WriteIntoDeltaCommand, passes it through ReduceInsertValueWriteAmplification, and calls executeCollect directly. None of that happens inside any session scope. Planning rules and command execution commonly read SQLConf and SparkSession.active. Those resolve through the thread's active session, which is not necessarily queryExecution.sparkSession. So the amplification rewrite's decision, and probably other conf-driven behaviour during the write, can follow whichever session the calling thread last activated. In a multi-session application or a thread-pool caller, that is effectively arbitrary.

The fix I want is to run the whole wrap-and-execute step inside queryExecution.sparkSession.withActive. withActive isn't public API on SparkSession, so I'll reach it through the SparkSessionEdge implicits, importing SparkSessionEdge._ alongside the existing DatasetEdge import. I'll need to confirm it exposes withActive. I could instead set the active session manually and restore it afterwards. That duplicates what withActive already does, and it's easy to get the restore-on-exception wrong. Wrapping only executeCollect would not be enough, because ReduceInsertValueWriteAmplification itself probably consults conf when deciding whether to rewrite. The rule call therefore belongs inside the block too. The timing measurement and the later gathering of committer.addedFiles stay outside, since they don't depend on the session.

A test should create a second session with a conflicting setting for the VALUES rewrite. It should make that session active on the thread, then commit a write from a query belonging to the first session. It then checks that the number of files written matches the first session's setting. It should also check that the previously active session is still active once the write returns.